The canvas and text helper API that screens draw through has been given a new, more descriptive set of method names, and the paged text list has not caught up. It still calls the old names for wrapping text, measuring images, laying out the style's owner, clearing areas and drawing lines and captions, so it no longer builds. Please move this screen onto the new names so that it compiles and pages, arrows and the "page/total" caption lay out and draw exactly as before. Nothing visible should change. Other screens are being updated the same way.

The paged list builds its pages in two steps. First it wraps the text to `pageWidth` with `text.wrap` and computes `linesPerPage` from the page height and the font height. The page count uses ceiling division, and there is always at least one page. If there is more than one page, it shrinks `menu.bottom` by the arrow icon's height from `canvas.imageHeight` and computes the count again, because a shorter page can need more pages. After that it passes the menu rect to the style owner through `setBounds` and places the two arrow rects using `imageWidth` and `imageHeight`. When drawing, it clears the menu with `clearRect` when arrows are shown, draws the visible slice of lines with `drawLines`, clears the strip between the arrows with `clearArea`, and centres the caption with `drawText` using anchor 4.

Every one of those calls is being renamed in the shared drawing and text classes. The same renaming reaches `ItemPicker`, `TileAnimation` and `GameScreen`. This class simply refers to names that will stop existing. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies for one API. The other screens are switching outright, so I am doing the same: one call maps to one call, with the same arguments in the same order. `wrap` becomes `wrapText`, the image size getters take a `get` prefix, `setBounds` becomes `layout`, `drawLines` becomes `drawTextLines`, and `drawText` with an anchor becomes `drawTextAligned`.

The one place that needs care is clearing. The old API had two clear calls with different shapes. One takes a whole `Rect` (`clearRect`), and the other takes four coordinates (`clearArea`). They map to different new methods: `fillRectArea` takes the rect and `fillClippedRect` takes the coordinates. If I swapped them, the code would fail to compile at best, and at worst it would clear the wrong region. `TileAnimation` uses the coordinate form to erase cells, which confirms the mapping. The caption's anchor value 4 and the coordinates built with shifts must pass through untouched. The two-pass page count logic and the `end` clamp on the line slice do not change at all.

For testing, the main thing to pin down is that layout is unchanged. Using the example in the comment, 25 wrapped lines at 10 per page should still give 3 pages. A text that only overflows once the arrow strip takes its height should still gain a page. The arrow rects and the caption position should match what the screen had before. A rendering check should confirm that only the menu area and the strip between the arrows get cleared. Whether the renamed canvas methods behave the same as the old ones is something I still need to confirm in the canvas class itself.